Every Robolectric test class that runs against the store host repeats the same boilerplate: a field, a setUp that starts the host, and a tearDown that stops it. Starting and stopping should be declared once per class so no test can forget it or get it wrong.

Right now ManageAssetActivityTest, like EnterActivityTest, LoginActivityTest, FileProviderTest and the others, holds a private StoreHost field. It assigns that field from StoreHost.start() in an @Before method and calls host.stop() in an @After method. The same eleven lines recur in each class. I want StoreHost to manage its own lifecycle as a JUnit rule, so each class only needs a public final field annotated @Rule and initialized with new StoreHost().

A rule fits better than a shared abstract base class. These tests already subclass nothing, and a rule also keeps the field available for helpers like RemoteAssetStoreServiceTest.bind(host). StoreHost itself has to change: it needs a public constructor and must act as an ExternalResource or TestRule that starts before each test and stops after it. That should include stopping when the test fails. Whether start() can still throw a checked exception inside before() needs a look. The Before and After imports then go, and Rule comes in. The existing tests are enough to pin this down, as long as they still pass with the host up during each test and torn down between tests.